On the home page, a programme in the series block does not open when it is tapped if the page was built after that block's own data had already arrived. That is what a pull to refresh does. Tapping such a programme should open it, the same way it does on the first load, so that users can still reach the content after refreshing.

The main activity test currently waits for the home page's "常看频道" text and then checks collection and other programme taps. It never exercises the case where the page is rebuilt after the series block's answer is already in hand. Probably the click wiring for that block is attached only when its data arrives after the view exists, so a later rebuild leaves the rows without a working handler. The fix itself belongs in the home fragment or its adapter and still needs a look. In this test I want to reproduce the user path directly. I find the fragment by its "home" tag and call onRefresh(), rather than simulating a swipe gesture, because that is the entry point a pull to refresh reaches.

After the refresh, the test scrolls to the programme "合集节目一", taps its clickable ancestor, and asserts that the started intent carries contid "old1". That pins the programme's identity and not just that some activity opened. The step sits before the existing collection check, so the later assertions still run on the refreshed page. This also shows that a refresh leaves the rest of the page working.